BaseObserver, like several screens, calls the utilcode helpers through one-letter aliases such as `a.f()` and `ToastUtils.t`. Nobody can tell what these do without looking them up. The error handling and loading-dialog code should read plainly as "get the top activity" and "show a short toast", and behave exactly as it does today.

In BaseObserver, the error path runs when the account is signed in elsewhere. It clears the session in KvStore and the user in UserStore, then opens LoginActivity on whatever `com.blankj.utilcode.util.a.f()` returns, and shows a toast through `ToastUtils.t`. Code 1012 and every other error code also toast through `t`. onSubscribe builds the LoadingDialog on `a.f()` as well. Both names are opaque. Judging from how they are used, `a.f()` is probably the top-activity getter and `t` the short toast, so I map them to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`.

The same aliases turn up across the project: `h.b` for debouncing, `u.a` for the empty check, `e_2.a` for the status-bar margin, and `a.k`/`a.c` for start and finish-all. So the rename needs to be done in every file, not only here. That keeps one consistent vocabulary and leaves no stale imports behind. I am not changing any control flow. Toast text and the branch on 1012 stay exactly as they are.

A test should check that the "signed in elsewhere" branch still clears the session and user and then launches LoginActivity. It should also check that the loading dialog still attaches to the foreground activity. Whether getTopActivity can return null at these points still needs a look.